The group chat screen listens for the "chatg" broadcast that hands it attachments picked for the chat. On newer Android versions the receiver has to state whether other apps may reach it, and it should take these broadcasts only from this app. Separately, incoming group messages change the message list off the main thread, which can make the list inconsistent or crash it. Both should be fixed.

Right now the activity registers mMessageReceiver for the "chatg" filter with the plain two-argument registerReceiver call, which leaves its exported state undeclared. From Android 13 a context-registered receiver is expected to declare this, and apps targeting later versions are rejected without it. The flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. On 13 and up I pass RECEIVER_NOT_EXPORTED, and older devices keep the current call. A compat helper could hide the branch, but the project is still on android.support.v7 and probably lacks it, so the explicit check is simpler. The senders of "chatg" are in this app and share its UID, so delivery should keep working. I still need to check where they are sent from.

In the incoming-message handler, adapter.add(chat) and comments.add(message.getBody()) run on the listener's thread, probably the XMPP library's. Only notifyDataSetChanged and the scroll are posted to the UI thread, so the RecyclerView can read the list while it is changing. I move both adds into the runOnUiThread runnable so the change and the notify happen together. Runnables are posted in order, so message order stays the same. message is now captured by the runnable, so it must be final or effectively final, and chat already is. Tests should check that an in-app "chatg" broadcast still arrives on API levels above and below 33, and that a fast burst of incoming messages gives the right item count without an inconsistency crash.